Several packet encoders in RequestSender have parameter names and javadoc that don't match what the values are used for. encodeBulkData talks about a frame id, group id, event and action type, but it actually writes a request id, an elapsed-time field, entry values and a stride. encodeControl calls its fields x/y positions and a panel. encodeShorts, encodeShortArray2 and encodeCommand have similarly misleading names. This makes callers easy to get wrong and the wire format hard to follow. Please rename the parameters and fix the docs so they describe what each field means. The encoded bytes must stay exactly the same.

The encoders in this class are thin wrappers over BitWriter. Each writes a fixed opcode nibble and then a series of fields. The parameter names describe things the code never does. In encodeBulkData, "groupId" goes through writeLong right after the 9-bit request field, and the javadoc gives no hint of what it holds. "actionType" is really the stride between entries in the value array: the loop steps by it and encodes only the first two longs of each entry. "event" is simply that value array. In encodeControl, "xPos" and "yPos" are two 16-bit fields, "panel" is a 2-bit field and "actionType" is a single boolean bit. In encodeShortArray2, "contentType" is plainly a count. It is bounds-checked against the array length, written as 8 bits and used as the loop limit.

The need is readability and correct use. Nothing about the bits is broken. Names like "actionType" used as a stride invite a caller to pass an enum-like value and hit the -229 length check, or worse, to get misaligned reads. The fix is to rename the parameters to match their roles. For encodeBulkData that means requestId, elapsed, count, values and entrySize. For encodeControl it means commandId, mode, flag and value. For the short-array encoders it means count and values, and for encodeCommand it means commandId. The javadoc changes to match. I'm choosing "elapsed" for the long in the bulk packet as milliseconds since the session started. That reading is an inference about how callers populate it, so I should check a call site before committing to the wording.

I'm deliberately not reordering parameters, changing types or introducing a value object for control messages, even though the code might invite that. Reordering would silently break every caller, because all the arguments are ints and the compiler wouldn't catch a swap. Java parameter names are not part of the binary or source call interface, so a pure rename cannot affect callers. That keeps the change zero-risk.

The edge cases are simply the behaviours I must keep untouched. encodeBulkData throws ProtocolException(-229) when count is positive and the array is null or shorter than count times the stride. When count is zero a null array is accepted. The loop reads index i and i+1, so a stride of 1 would read past the intended entry. That behaviour stays as it is and is not something I'm addressing here. encodeShortArray2 throws -36 when count is non-positive or exceeds the array length. encodeShorts forwards its second argument as that count with useRef false. The order of the field writes must stay identical in every method: in encodeControl the flag, then the mode, then a zero bit, then the two 16-bit fields.

Nothing else needs to change. Callers pass arguments positionally, so they compile unchanged. Any javadoc or comments elsewhere that mention the old names, for example "panel" or "xPos" in calling code, are probably worth a look, but they aren't required.

A test should pin the byte output. For a handful of fixed inputs to each of encodeBulkData, encodeControl, encodeShorts, encodeShortArray2 and encodeCommand, the returned byte arrays should equal the ones produced before the rename. It should also confirm that the -229 and -36 exceptions still fire under the same conditions, including the null-array-with-zero-count case that must not throw.